Tasks synced for the field app carry a "form" value in their data, for example ".def.fTrap", naming the flow form the task is reported with. The app throws that value away, so a task's form never gets opened. Tapping to report on a task, whether for a new report or the stop in progress, should open that task's form from the current screen. A task that has no form should simply open nothing, and must not fail.

Right now the PlnexTask constructor parses the cursor's "data" column into a DataMap. It takes entity_id from it and wraps the whole map in an ActivityRepository for taskData and activityData. It never reads the "form" key. So nothing on a task tells the UI which flow form it belongs to, and there is no way to launch one. The sync fixtures include a task like SAMPLE with "form":".def.fTrap" next to tasks with no form at all, so both cases have to work.

I'll read the form into a public final field, formRef, at construction. Since the object is immutable, that fits with the other fields. I'm assuming DataMap.getString gives null for a missing key, the way the has() check for entity_id suggests, but I need to confirm that and not guess. Opening the form goes through TaskerApp.openFlowNode with a FlowNode built from a FlowRef and the current activity. I'd rather reuse the app's existing flow navigation than build an Intent here by hand. I'm adding two static entry points, start and openReport. Callers may ask for a new report or for the stop in progress, but either way the form screen takes the one form. So the status and the boolean don't change what opens yet, and start just delegates to openReport. When formRef is null, nothing happens.

The callers in the task list and the map screen still need to be wired to these entry points. Tests should pin three things. A task synced with "form" exposes that exact ref. Opening it starts the flow screen. A task without "form" has a null formRef, and opening it starts no activity.